The batch "wait call" dialog fragment, like several sibling fragments, is written against short, opaque method names: a(...) as the view-creation override, b(false), r(), c(position), aw(), layoutManager.b(...) and adapter.c(). It is unclear what each one does, which makes the screen hard to read and maintain, and the code probably does not fit the standard Fragment, DialogFragment and RecyclerView API the rest of the project is moving to. I want it to use the standard, readable lifecycle and adapter methods, with no change in behaviour: the dialog stays non-cancelable and the selection, confirm and cancel flows work as before.

Today the fragment's view-creation override is named a(LayoutInflater, ViewGroup, Bundle). It calls b(false), inflates the layout, builds a BaseListAdapter2 with r() as its context and a LinearLayoutManager set to vertical through b(...). After a row tap it refreshes that row with c(position), after select-all it refreshes everything with adapter.c(), and both the confirm and cancel paths close the dialog with aw(). From how these calls are used, their meanings are clear enough: b(false) makes the dialog non-cancelable, r() gives the host activity, c(position) is a single-item change notification, c() is a full data-set refresh, the layout manager's b(...) sets orientation, and aw() dismisses the dialog.

The sibling fragments that change with this one (the batch add-request fragment, the multi-discount fragment and the USB scale fragment) move to onCreateView, setCancelable, getActivity, notifyItemChanged, notifyDataSetChanged and setOrientation. So I map each call one-to-one to its standard name and keep this screen consistent with them, rather than adding local helper wrappers that keep the opaque calls alive. For the dismiss call I use dismissDialog(). I still need to check that BaseDialogFragment really provides that method, and that it does what aw() did. Inside the anonymous BaseListAdapter2 subclass, notifyItemChanged has to resolve to the adapter's own method, as c(position) did.

Behaviour must not shift. setCancelable(false) keeps the dialog modal. The confirm branch still calls notifyWaitCall and dismisses only when validateSelection passes, so an empty selection shows a toast and leaves the dialog open. Cancel always dismisses. getActivity() is used during onCreateView, when the fragment is attached, so a null context is not a concern there.

A test should pin down four things. Back or an outside tap does not close the dialog. Tapping a row toggles it in selectedItems by menuBiz.uniq and redraws that row. Select-all updates every row. Confirm with nothing selected keeps the dialog open, while confirm with a selection, and cancel, both close it.